The login screen code has some clutter that makes it harder to read. There is a local variable named `String` that shadows the type. A JSON field is read and the result is thrown away. There is also a redundant int cast. This should be cleaned up with no change to login behaviour.

Right now the login method copies the password text into a local called `String`, which shadows the type name and is confusing. Only then does it hash the text with MD5.GetMD5Code. The response handler calls JSON.parseObject(json).getString("remark") and discards the result, so that is just an extra parse with no effect. The scroll runnable casts rlLoginBg.getBottom() to int, which it already is. I'll pass the password text straight into the hash call, drop the unused remark read, and remove the cast. The request still sends the same "site", "userNo" and "userPass" values.

The same lint-style tidying fits elsewhere. In SignFragment I'll drop the unused "starttime" read. In MyStringRequest I'll inline the retry policy and the session id header. In SlidingMenuFragment I'll drop the pointless View cast. None of this should change behaviour. The check is that a login still sends the identical hashed password, and that status handling and scrolling still work.